Session-store keys, page names, status codes and the rate-prompt thresholds are written as string and number literals in many places. In the main activity, the "UNKNOWN" page marker, the "countRate" and "countCancel" keys and the limits 3 and 5 are repeated inline. A typo in any copy silently breaks a feature. These values should each be defined once and shared, with no change in behaviour.

Right now MainActivity sets currentPage to the literal "UNKNOWN" in two places: at its declaration and when it resets in onDestroy. HomeFragment sets it to "HOME". The rate-app check reads SessionStore.getInt("countRate") and getInt("countCancel"). It shows askRateApp when countRate is at least 3 and countCancel is below 5. The same kind of inline literal appears in the GCM, analytics and splash code, for keys such as "deviceToken", "APP_VERSION", "GAID", "isPushed" and "pushType". A writer and a reader that spell a key differently would fail without any error, so each value gets one shared home. Page names move into a page-constants holder that MainActivity and HomeFragment import. The rate keys and limits become named constants in place of the inline values.

The important point is that every constant keeps exactly its old value. Stored preferences already on users' devices use the old key strings. The comparisons stay >= for the rate count and < for the cancel count. Whatever code increments countRate and countCancel, probably askRateApp or its dialog handlers, needs to switch to the same constants. Tests should pin the behaviour: the prompt appears at a count of 3 but not at 2, it stops once cancels reach 5, and currentPage reads "UNKNOWN" after destroy.